The item click listeners for community integral orders, along with the clue search, community members, integral order detail and work order search lists, call fragment navigation and the confirm-call popup through names whose meaning is unclear: a one-letter method `b` on fragments and a builder type `a_2.a_3` from an unclear package. This makes the handlers hard to read and ties them to something other than the popup and fragmentation libraries the project already uses. Every tap should still open the same page or the same "拨打" confirmation as today, but through those libraries' ordinary public API.

Today `CommunityIntegralOrderClickListener` has two jobs. On a child click it opens `CreateIntegralOrderFragment`, on `R.id.tv_order_operation` it shows a bottom select, and on the view id 2131297640 it builds a `CenterHintPopupView` that offers to dial `getNoDealContactTel()`. On an item click it opens `IntegralOrderDetailFragment`. Each navigation goes through `parent.b(...)` or `grandpa.b(...)`, and the popup builder is constructed as `new a_2.a_3(context)` with `e.j.b.a_2` imported. The file already imports `com.lxj.xpopup.core.BasePopupView` and `me.yokeyword.fragmentation.SupportFragment`, so the real libraries are on the classpath. Five call sites in this file go through the unclear names: four navigation calls and one builder construction.

It is unclear what `b` and `a_2.a_3` really are. The surrounding types strongly suggest that `b` on a `SupportFragment` is meant to push a new fragment, and that `a_2.a_3` is meant to be the popup library's builder. I want the code to say that directly, so I'll call `start(...)` on the fragments and use `XPopup.Builder`, importing `com.lxj.xpopup.XPopup` in place of `e.j.b.a_2`. I could instead keep the indirection and wrap it in a local helper with a readable name. That would only hide the unclear dependency rather than remove it, so calling the library API directly is the cleaner route. I still need to confirm that `XPopup.Builder` accepts the same context argument, and that whatever calls follow the builder exist under the same names on it. I expect they do, but that needs a look.

Behaviour must not change. The branching should stay exactly as it is. When the parent is a `CommunityHomeFragment`, the parent starts the page. Otherwise the home fragment is looked up through `FragmentUtils.findFragment`, the direct parent is cast to `MemberDetailFragment`, and navigation happens only when both are non-null. The arguments also keep their differing order. `CreateIntegralOrderFragment.newInstance` takes the shop then the id string, and `IntegralOrderDetailFragment.newInstance` takes the id string then the shop. Both build the id with `"" + getId()`. I'm changing only the call name and the builder type, so a null `findFragment` result still leads to a silent no-op.

The same pattern sits in the other listeners: `ClueSearchItemListener`, `CommunityMembersItemClickListener`, `IntegralOrderDetailItemChildClickListener` and `WorksItemClickListener`. They use `fragment.b(...)` for pages such as `ClueDetailNewFragment`, `MemberDetailFragment`, `CommunityWorkDetailFragment`, `ReturnVisitFragment`, `AddOrEditKitchenCheckFragment` and `AddOrEditHoodCleanFragment`, and `a_2.a_3` for their call popups. I'll convert them all together so that no file is left importing `e.j.b.a_2`. After that, I'll search the project for any remaining `e.j.b.a_2` import or `.b(` navigation call on a `SupportFragment`. Other files probably have the same pattern too.

One subtlety concerns `WorksItemClickListener`, which holds two builders, `builder` and `builder_other`, in separate branches. Both need the new type. I also need to make sure `start` resolves to the fragmentation method taking an `ISupportFragment`, and not to some overload with different launch semantics. The single-argument form should give the default launch mode, which is presumably what `b` did, though I should confirm that.

For testing, I want a check that each click still produces the same result. Tapping an integral order should push the right fragment on the right host, the parent in the `CommunityHomeFragment` case and the `MemberDetailFragment` otherwise, with the id string and shop passed through unchanged. Tapping the contact view should show the "拨打" popup with the item's phone number. The case where `findFragment` returns null should do nothing and must not crash.